When an article page's coded title has the right number of pieces but one of them is not a number, the article screen quietly treats it as if there were no coded result. That hides mistakes in the pages that produce these titles. A malformed coded title should fail loudly instead. Titles that are missing, or that have too few pieces, should keep showing the error text as they do now. Separately, the title being read is kept in two places that can disagree, and it should live in one.

Right now ArticleWebViewClient takes a title that splits into more than 7 pieces and wraps the numeric parses in a try. On a NumberFormatException it resets blocked to false and carries on as if no coded result was present. Because of this, a page that emits "x" where a byte belongs looks the same as a plain title, and nobody notices. I'll drop the try/catch so the exception propagates. The fields parsed before the bad piece will already have been written, and I'll update the comment there to say so instead of promising a clean "no coded result". I also have two title fields: the private globalQuery behind getGlobalQuery, and the public currentTitle. I'll fold globalQuery into currentTitle and have the getter, openArticle, setCurrentPage, setHardCodedData and onArticleLoaded all use it. In the web view client I'll assign currentTitle directly instead of calling setCurrentPage. The share click in wiki_ArticleBody can read currentTitle too.

The test needs to split into two cases. A null title, "Paris", and a 7-piece title (which fails the length check) must still show the error text, must not go back, and must leave History empty. The two malformed 8-plus-piece titles must make showPage throw NumberFormatException, with fail reporting the title if they don't.